The paste handling code chooses how to import clipboard content (plain text, clean HTML, or styled HTML with styles inlined or embedded) using bare integers like -1, 0, 1, 2 and 3. Option kinds are looked up by string keys such as "htmlImport", "wordImport", "excelImport" and "plainText". These values are repeated across the clipboard parser, the paste filter and the paste special dialog. Nothing ties them together, so it is hard to read what each branch means, and easy to get one wrong. I want every place that reads or compares paste options to use one shared, named set of values, with no change in behaviour.

Today ClipboardParser asks pasteOptions.getImportOption for a mode using literal keys: "htmlImport", "wordImport" or "excelImport" depending on the Excel urn check, and "plainText". It then branches on raw integers. In getContent, -1 means return null and 0 means run the text producer. Anything else runs the formatted producer. The Word and Excel import functions are told to keep formatting when the option is not 3. The plain-text path only cleans text when the plainText option equals 0, and otherwise returns an empty string. Comments describe the behaviour in terms of the bare numbers.

The same numbers carry meaning in LorvoriaPasteFilter too. There, 3 strips styles, 1 inlines them, and 2 keeps a pruned stylesheet. PasteSpecialDesignViewDialog also maps 0 through 3 to labels. Each file re-encodes the same convention by hand, which is the real problem.

I want named constants for both the values and the keys, and the natural home is the PasteOptions class in the pasteoptions package, since it already owns getImportOption. The values are PasteOptions.NONE, PLAIN_TEXT, HTML_STYLED_INLINE, HTML_STYLED_EMBEDDED and HTML_CLEAN. The keys are HTML_IMPORT, WORD_IMPORT, EXCEL_IMPORT and PLAIN_TEXT_IMPORT. An enum looks tidier, but the option travels as a plain int through getImportOption, cleanOfficeImport and cleanHTML. The dialog also switches on Integer values. Swapping to an enum would ripple through all those signatures. Int constants are also usable as case labels, and the dialog needs that. So I keep ints and only name them.

The main edge is that every constant must hold exactly the old literal, or behaviour shifts silently. NONE is -1, PLAIN_TEXT is 0, HTML_STYLED_INLINE is 1, HTML_STYLED_EMBEDDED is 2 and HTML_CLEAN is 3. The key strings must stay identical to whatever getImportOption and its configuration already use. I also keep the empty-string-versus-null distinction in the plain-text path and reword its comment to use the names. In the paste filter I add the import, replace every comparison, and update the comments that talk about "option 3" or "options 1 and 2".

A test should pin down the numeric values and key strings of the new constants. It should also check that getContent still returns null for NONE, picks the text producer for PLAIN_TEXT, and picks the formatted producer otherwise. For HTML_CLEAN, it should confirm that Word/Excel import is created without formatting and that stripStyles is set.